The settings page reaches the app's main page through two different accessors on the pages module. One is the older main-page getter; the other has an unclear, unreadable name. Other pages are moving to one consistent set of page-module calls: set title, get page, show page, close page and get manager. This file still uses the old forms, so it falls out of step with that module and may no longer build. Every place here that touches the main page, when a setting is saved, the theme changes or the poll interval is stored, should reach it through the one consistent accessor.

Today this class gets the main page in two ways. After settings are reloaded and the name block report is updated, it calls `_b4xpages._getmainpage(ba)._setvisible(false)`. On a theme change it calls `_applytheme()` and `_setvisible(false)` on that same getter. When it builds the settings string, it writes `pollIntervalMinutes` through a method whose long name is unclear. All of these mean the same page. The pages module is being brought to one naming scheme across the project. Other files are switching to `_settitle`, `_getpage`, `_showpage`, `_closepage`, `_getmanager` and `_mainpage`. Leaving old names here would probably break the build, or leave two ways to say one thing.

The fix is to route every main-page reference in this file through `_b4xpages._mainpage(ba)`. That matches what the background refresh code elsewhere now uses for `_refreshpage`. I don't want to keep a wrapper or alias for the old names, because one accessor is the whole point. The rest of each call stays as it is. `_setvisible(false)`, `_applytheme()` and the `(int) Double.parseDouble(...)` assignment to `pollIntervalMinutes` are unchanged. So "2.7" still becomes 2, and non-numeric text still throws before the file write. `_global._refreshinterval` still keeps the raw text. The `_getpage(ba, "reports")` lookup and the `_pane1.IsInitialized()` guard on refresh are already in the new form and stay.

I still need to check that the pages module really exposes `_mainpage` and returns the type that has `pollIntervalMinutes`, `_applytheme` and `_setvisible`. I also need to search the project for leftover `_getmainpage` calls or other unclear-named accessors. A test should cover three things. Saving settings hides the main page. A theme change applies the theme to it and then hides it. A numeric throttle value is stored on the main page as the truncated integer.